The title screen no longer matches the classes it depends on. The shared resource manager, the menu and about dialogs, and the scrolling rules panel now use different names for their members and setup steps. The title scene still uses the old names, so the project does not build. The title screen should work exactly as before. The four decorative cards should use the shared card artwork, the rules text should wrap, and the rules panel should stop scrolling at the end of its content. Both dialogs should load their resources before they are built.

Right now the title scene's resource loading calls `loadResources` on both the main menu and the about dialog. Scene creation later calls `createScene` on each. The four fanned cards get their region from `textures.cardTiledRegion`. The rules text gets its wrapping mode from `textures.getAutoWrap()`. The rules scroll limit is set through the unclear one-letter method `ruleScene.c(-h_ofs)`. Those names are out of step with the rest of the project. Scenes now reach shared assets through the `resourceManager` field on `BaseScene`. The other dialogs already read `dialogTexture`, `buttonTexture`, `bodyFont` and `getAutowrapMethod()` from it. `BaseScene` itself now exposes `engine`, `camera` and `vertexBufferObjectManager` with shifted meanings. The title scene already uses `vertexBufferObjectManager.k()` and `camera.h()` in the way that layout expects, so those calls can stay.

The fix is to bring this file into line rather than add compatibility shims. I could keep a separate `textures` reference or restore the old method names as aliases on the dialogs and the resource manager. That would leave two names for one thing, and the sibling scenes have already moved over. So the cards will take `resourceManager.cardsTexture` and the wrap mode will come from `resourceManager.getAutowrapMethod()`. The main menu will use `onLoadResources` and `buildDialog`. The about dialog will use `createFont` and `buildContent`. The scroll limit will go through `setMaxScrollY`, which also says what the value means.

Order matters. The comment above the dialog loading says the dialogs must load before `createScene` builds them. That stays true: the load calls remain at the end of resource loading, and the build calls remain just before the scene returns itself. For the about dialog I should check that its load step, now named `createFont`, still prepares everything its build step reads, not only a font. I also need to confirm that `cardsTexture` is the same tiled region the cards used before. Each card is assigned a tile through `cards[1]`, `cards[2]` and so on, so a different tiling would show the wrong faces. For the scroll limit, the value passed is still the positive overflow. The comment's example gives `h_ofs` as -250 and 250 passed. `setMaxScrollY` must treat it as a maximum scroll distance, not as a signed offset.

Other files have to agree with this one. The dialog classes need to define the renamed methods. The scroll scene needs `setMaxScrollY`. The resource manager needs `cardsTexture` and `getAutowrapMethod`. Any remaining use of the old `textures` reference or the old `BaseScene` field meanings elsewhere still needs a look, since the field roles were reassigned, not just renamed.

Beyond a clean build, a test should create the title scene and check a few things. It should find four card buttons attached to the background scene, each with the expected rotation. Both dialogs should be built without error after loading. The rules scroll scene's maximum scroll should equal the amount the content runs past the top offset, for example 250 in the comment's case, and zero or less when the content fits.